The push message receiver still imports HttpCall and HttpResponse from a package named unnamed, and its network callbacks are typed against those classes. Other screens are moving to the OkHttp Request and Response types, and the shared BaseCallback the receiver implements is probably moving with them. Left as it is, the receiver will stop compiling or fail to match the callback contract. Its two request callbacks should take the same OkHttp types as everywhere else. Behaviour must stay the same: server messages are shown as before, and a 401 still leads to the login screen.

The receiver sends two requests, and each one uses an anonymous callback with onFailure, onSuccess and onError. Both callbacks take HttpCall and HttpResponse, which are imported from a package named unnamed. Both onError bodies check response.getStatusCode() == 401. The first then starts IxsaZoLoginActivity with FLAG_ACTIVITY_NEW_TASK and the action "action.exit". The second first removes "token" through the captured editor and commits, then builds its own intent. The same migration is happening in EcoBillDetailActivity, DeviceParamSetFragment, StorageAlarmListFragment and ShareDeviceActivity. The callback contract is probably now expressed in com.squareup.okhttp Request and Response, so this file has to follow or its overrides will no longer match.

I am keeping the change to a type swap. I replace the two imports with com.squareup.okhttp.Request and Response, change the parameter types in all six overrides, and use Response.code() for the 401 check. I am not wrapping the OkHttp response in an adapter that keeps getStatusCode(). Every other file is calling code() directly, and an adapter here would be the only one of its kind. The parameter names stay as they are, including "call" on the Request argument, so the method bodies keep compiling without other edits. The onSuccess bodies parse BaseResponse exactly as they do today, so the message handling does not change.

One edge case needs a look. onError dereferences response without checking for null. That was already true with getStatusCode(), and I am not changing it here, but whether the helper can pass a null Response is worth checking. A test should drive each callback with a 401 Response and confirm the login intent fires. The second path should also show the token has been removed. A non-401 error should trigger no navigation.